The binding for the article screen's layout (the entries list plus the web view that replaces it for web articles) is a hand-written view holder that inflates the layout and looks views up by id. It sits outside the data binding framework the rest of the app uses, so it cannot be created or found through the framework's standard inflate and bind calls. I want this layout bound the same way as the others, still exposing the root, the list and the web view, so the fragment and the deferred article task can rely on one consistent binding path.

Today ArticleFragmentBinding is a final class with a private constructor. It casts the inflated root to FrameLayout and fills recyclerView and webView with findViewById. Its static inflate calls LayoutInflater directly on R.layout.fragment_article, and getRoot returns the FrameLayout. Nothing ties it to ViewDataBinding machinery: the root view gets no binding tag, there is no rebind lifecycle, and DataBindingUtil cannot produce or recover it. That is the gap. A call like DataBindingUtil.inflate with this layout has no binding class to hand back.

I split the binding in two. An abstract base holds the public fields and the static inflate and bind helpers, and both of those delegate to DataBindingUtil. Callers such as ArticleFragment and ArticleDeferredTask switch to that base type. This class becomes the concrete implementation, extending the base and following the usual generated shape. A static SparseIntArray maps R.id.recyclerView to slot 1 and R.id.webView to slot 2. BindingMapper.mapBindings collects 3 entries, slot 0 being the root. The constructor clears that slot's tag, calls setRootTag, then invalidateAll. I considered keeping findViewById inside a ViewDataBinding subclass, but mapBindings is what the framework expects, and it keeps view lookup in one place. The layout has no variables or observables, so setVariable and onFieldChange return false. executeBindings only resets mDirtyFlags. invalidateAll sets the flags to 1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero.

Some things still need a look. The layout XML probably has to be a data binding layout, and the mapper that DataBindingUtil consults needs an entry for fragment_article that builds this class. Without those, inflate may return null or fail. The base still casts root to FrameLayout, so the layout's root must stay a FrameLayout. A test should inflate through the base inflate and check three things: recyclerView and webView are non-null, root is the returned view, and bind on that root yields the same binding. It should also check that pending bindings clear after executePendingBindings, and that setVariable returns false.